Several screens cannot open anything yet. A movie or series chosen from Home or from an AI assistant reply goes nowhere, and once a source is added the add-source screen has no way to move on to Home. Instead the navigation callback throws "not written yet". These callbacks should open the matching movie page, series page or handed-over screen, the same way the series and movie pages already open them.

Today ContentLambda3.invoke handles only kinds 22 and 26, which build a Screen.MovieDetail from the id, and kinds 25 and 27, which build a Screen.SeriesDetail. Any other kind reaches the default and throws UnsupportedOperationException. The navigation host is now gaining routes that build this lambda with new kinds. The add-source branch passes kind 21 as onDone. The AI assistant passes kinds 17 and 18, and Home passes 28 and 29. So I map 17, 19 and 28 to MovieDetail, and 18, 20 and 29 to SeriesDetail, next to the cases that already exist. I take the 19 and 20 pairing by analogy, and I should check which callers actually build those kinds. Kind 21 is different because its argument is already a Screen (Home after a source is added), so I cast it and use it as the target directly. That lets it go through the same navigation effect without wrapping it again. I keep the default throw so that an unmapped kind still fails loudly.

The header comment needs to name the new callers. In the same round, ActionLambda gains kinds for the play paths and BackStackLambda is added for onBack on the add-source screen. A test should check that each new kind produces the right Screen type carrying the id. It should also check that kind 21 returns the exact Screen it is given, and that an unknown kind still throws.